Dominoes can only be played offline. When the host starts an online dominoes match, the board does not open on the host's screen, and the host's moves cannot be sent to the other player. Both should work as they do for the other online games.

Today DominoesGame implements GameRules2 but gives no action serializer. The match controller relies on that serializer to encode a move for the wire, so a dominoes move has no way to reach the other seat. The other half of the problem is the lookup. The fallback to GinEntry, GoEntry and DominoesEntry sits only in the offline playGame route, while ItemRegistry.findById returns null for "dominoes". An online match presumably looks games up through findById, so it never finds the board.

I'm moving that fallback into findById itself, so offline and online share one lookup. This beats adding a second fallback at the match site. For the actions, I'm building a sealed serializer over DominoesPlay, DominoesDraw and DominoesPass. It uses the kinds' serial names under app.hamdor.rules.dominoes.DominoesAction. Play carries "bone" through BoneSerializer and "end" as an int; Draw and Pass carry no fields. A test should start an online match, check that the board opens for the host, and decode the host's first move on the guest with the same serializer. If seat 1 moves first, the guest should replay the bot's move.